When a printer list is imported and one of its groups has the same name as a group in a list already stored, the app gives it a numbered name. This fails when the group name is nothing but a number in parentheses, such as "(1)". The clash is left in place, and two stored lists end up with groups of the same name. Such a group should get the next number, so "(1)" becomes "(2)", just as a name with text before the number does.

In `MplController`, a clashing group name is tested against a pattern that splits it into a suffix and a trailing extension. If the suffix is not empty, the code builds the new name from the suffix plus `getNextNameExtension(extension)`. If the suffix is empty, which is the case for a name like "(1)", no branch runs and `groupName` keeps its old value. Names that don't match the pattern at all get `DEFAULT_GROUP_EXTENSION` appended instead. So the one case the pattern recognises but the suffix check rejects falls through silently.

The smallest fix is an else branch on the suffix check that sets the name to `getNextNameExtension(extension)` alone. I'd rather not relax the pattern or route this case through the default-extension path. Appending the default extension would give something like "(1)(1)" and not the next number. The existing helper already knows how to step the number, so reusing it keeps both cases the same.

To test this, I'm extending the test's `storeMpl` helper so it can take a source URL and a forced group name, and return the stored `Mpl`. The new test stores office.xml under `SOURCE` with every group named "(1)". It then stores the same file under a second source with the same name, and checks that its groups came back as "(2)". The assertion expects "(2)" for both groups of the second list. That suggests the clash is checked against lists already stored, not against sibling groups in the same import. I'll pin down that behaviour as it is and not assume otherwise. The old no-argument helper stays, delegating with a null group name, so the existing tests are unchanged.